In the log-filter window code, several names do not match the values they hold. The three date and filter spinner selection handlers take an `_index` argument but keep it in a field named `_position`. The routine that waits for a result stores it in a field named `_complete`. The "Setze auf...." log line that reports the target width and height also formats its integers differently from the rest of the code. I want the stored values named after what they are, and the log call made consistent, without changing behaviour. Mismatched names like these make the waiting handlers hard to follow and easy to break.

Right now each of the resumable handlers for `spn_bisDatum`, `spn_Datum` and `spn_flt_bis` takes `_index` in its constructor and assigns it to a field called `_position`. Anyone reading the state-machine body has to work out that `_position` is really the selected index. The subclass that waits on an integer result assigns `result[0]` to `_complete`, but what comes back is a result value, not a completion flag, so `_result` describes it better. In the window-setup code, the log line reporting width and height wraps `_w` and `_h` in `Integer.valueOf` before passing them to `SmartStringFormatter`. Casting to `Object` boxes them the same way, so the logged text should stay identical.

I am renaming the fields, not the constructor parameters, because `_index` is the name the event handler already passes in. Making the field match it means the constructor just reads `this._index = _index`. The risk is any reference to the old field names inside these classes. Every use of `_position` in the three `resume` bodies, and of `_complete` anywhere else in its class, has to change too, otherwise compilation fails. I still need to check whether those bodies read the field at all or only carry it along. The `_r` fields and `parent` stay as they are. The rename should not touch the separate `_r` declared in the window-setup code.

There is little to test because behaviour should not change. After the rename the project must compile, so no stale references remain. Changing each of the three spinners should still trigger its resumable handler and apply the filter as before. The waiting routine should still receive its result. Opening the window should log the same "Setze auf.... w, h" text, and the minimum-size enforcement afterwards should behave unchanged.